In one-to-one chats the voice and video call buttons are missing from the extend menu whenever the caller leaves `isHideCallBtn` unset or passes "0". They only appear when it is "1", which is backwards. Calls should be offered by default and hidden only when "1" is passed.

Right now `registerExtendMenuItem` reads `isHideCallBtn` from `fragmentArgs`, with "0" as the default. It registers the voice (13) and video (14) call items only when `chatType == 1` and the value equals "1". The argument's name says "hide", so the condition is inverted. A normal single chat opened with "0", or with no argument at all, gets no call buttons. A chat that asked for them to be hidden gets them. The fix is to negate the equality check, so the items register unless the value is exactly "1". I also need to rewrite the comment above it, which currently documents the wrong meaning. Group chats stay unaffected because the `chatType == 1` guard is unchanged. The ids 13 and 14 must still match `onExtendMenuItemClick`.

A test should open a single chat with "0" and check three things. The "语音通话" and "视频通话" items should be present. Clicking voice should start `VoiceCallActivity` for that user with `isComingCall` false. Opening with "1" should show no call items.